The week grid on the screen fails to render its rows: reading each row entry throws instead of showing the entry's name, active state and optional subtitle. The grid should draw every entry from the list it is given, since the screen is unusable while it fails.

Right now the row lambda in WeekGridContent casts each item to Translation and reads key, selected and subtitle from it. The list feeding the grid probably holds y1.n_2 three-value entries rather than Translation objects. If so, the first cast throws a ClassCastException before anything is drawn. I will keep the index overflow check as it is. I will cast to y1.n_2 and read the name from d, the active flag from e and the subtitle from f. The existing rules still hold: the name is a String, the flag is a non-null Boolean that gets unboxed, and the subtitle may be null. I also need to update the comment.

I could instead convert entries to Translation wherever the list is built. But the consumer should match whatever the producer already emits, and the nearby ListItemContent fix reads kotlin.Pair directly in the same way. I still need to confirm where the list is built and that d, e and f hold values in that order. A test should pass a list with one active entry and a null subtitle, then check that rendering succeeds and that each name, active state and subtitle appears correctly.